The generated view-binding classes, including the purchase-order fragment binding and the bill and document bindings, look up their child views through a `ViewBindings` helper called `a`. The name is unclear, so readers cannot tell what the call does without tracing it. Every binding should use the descriptively named child-view lookup instead. Binding behaviour must not change: the same views are found, a missing id still fails with the same error, and a view of the wrong class still fails on the cast. The bindings become easier to read and maintain.

Each binding's `bind` method sets `id` to a resource constant, such as `R.id.filter_layout` or `R.id.viewRefresh`. It calls `ViewBindings.a(rootView, id)`, casts or assigns the result to the field's type, and breaks out of the `missingId` block on null. The lookups run in field order, so the error names only the first missing id. The problem is the helper's name, not its logic. I still need to confirm that `findChildViewById` on `ViewBindings` takes the same arguments as `a` and returns the same result, so that nothing except the name changes.

I am replacing only the call and keeping the rest of each block as it is. I could switch to `rootView.findViewById` directly, but I am not sure it searches the same set of views as the helper. Changing the lookup target in code where nothing else should move is not worth that risk. The explicit casts in this file and the assigned generic results in the other bindings both stay as they are. So do the `missingId` label, the order of checks, and the comments about the `viewRefresh` versus `view_refresh` ids and the type requirements.

The same rename applies to every binding that calls `a`. That includes the consumer-bill, fee-bill, consume-bill and my-documents bindings, and probably more, so I should search the whole project for remaining calls. A test should inflate each layout whole and check that every field is bound. It should remove one id and check that the missing-view error names it. It should remove two ids and check that only the earlier one is reported. It should put a plain `RecyclerView` under `recyclerView` and check that binding throws `ClassCastException`.